The WOD list fragments hard-code their intent extra keys ("selectedWodId", "selectedWodScoreType", "wodCreatorId" and the rest), their score-type number and their grid column counts as bare literals. The activities that read those extras do the same. Nothing ties the senders to the readers, so a typo or a renamed key silently loses data. The scroll-state property name also reads backwards. The goal is for the list screen to use the same shared keys and values as the detail and edit screens, with no change to what gets passed or how the grid lays out.

Today the base WOD list fragment builds intents to WodDetailsActivity and EditWodActivity using string literals for every extra. These are the local pk, the category, reps-in-round and creator id (both as Serializable), and the score type. The edit intent also puts a literal 2 under the score-type key and then puts wod.wodScoreType under that same key. The layout manager picks 4 columns in landscape and 2 otherwise, again as literals. The only tie between a sender and a reader is that two strings happen to be spelled the same in two files.

The project is moving these into shared constants, so each intent key, score type and column count has one definition. The edit screen in particular needs this. MainActivity currently puts a Boolean RM flag under "selectedWodScoreType", and EditWodActivity reads that one key both as a Boolean and as an Int. That is being split into a separate RM-flag key and the plain score-type key. Once the reader is keyed off shared names, this fragment has to use exactly the same names, or the edit screen gets -1 for the id and the score type.

I'm replacing the literals with StringKeys for the intent extras and Constants for the column counts and the RM score type, not with a private companion object in the fragment. Private constants would just move the duplication around. MainActivity is dropping its own companion constants for the same reason. The values stay identical, so behaviour only changes if a shared key string differs from the old literal. That is the edge case to check: WodDetailsActivity still needs a look to confirm it reads the same constants and still reads repsInRound and creatorPk as Serializable. The edit intent still writes the score-type key twice, with the RM constant first and wod.wodScoreType second. Only the second write takes effect. Making that first write meaningful would mean choosing between the Int and the new Boolean flag, so that needs its own look rather than being folded into this rename.

Inside the adapter setup, the click handlers are assigned through repeated casts to WodListAdapter. They should read as plain assignments on recyclerAdapter. That only compiles if recyclerAdapter is declared as WodListAdapter rather than a generic RecyclerView.Adapter, so I need to check that declaration and tighten it if needed. A wrong static type is better caught by the compiler than by a runtime cast.

The scroll-state property is called rvLayoutStateManager, but it returns and restores the layout manager's Parcelable state, not a manager. I'm renaming it to rvLayoutManagerState. It is a public var on an abstract base class, so every subclass or caller that saves or restores it in onSaveInstanceState or onViewStateRestored has to be updated too. Its getter still returns null before initRecyclerView runs, and callers must keep handling that.

For tests, the useful checks are round-trips. Tapping a card should produce an intent whose id, category, reps, creator and score type are read back correctly by WodDetailsActivity. A long press on an editable WOD should make EditWodActivity resolve the right id and the WOD's own score type, not RM, and not -1. The grid should still show two columns in portrait and four in landscape, assuming the constants keep those values. Restoring the list after rotation should keep the scroll position under the renamed property.